Asking a linked device for its codentify through the generic SCP handler always fails today, because requestCodentify is a stub that reports the call as unsupported. The serial number can already be read this way, but the codentify cannot. It should be read from the device and handed back as a Codentify whose text is what the device reports. A setting the device never reported should still end as cancelled rather than as an error.

Right now requestCodentify in GenericScpHandler just calls fail(callback, "requestCodentify"), so every caller gets an error. The other reads in this handler go through read(key, dtoClass, callback). The natural fix is to read the "codentify" key into the holder-assets CodentifyInfo DTO and convert that into the common Codentify the UamApi contract returns.

The two types don't line up directly. CodentifyInfo exposes the codentify as a String. Codentify, as far as I can tell, is built from a byte payload and derives its text from that payload, treating an all-zero payload as "no codentify". Rather than add a constructor or setter to Codentify, I'll do the same thing the JSON path would: take the string's UTF-8 bytes and deserialize {"payload": [...]} through JsonUtils. That way Codentify keeps its own parsing rules.

A null string becomes an empty byte array, so the conversion can't throw. What Codentify does with an empty payload still needs a look. onError and onCancelled pass straight through to the caller, so a FAILED answer from the device still ends as cancelled. The test should read the codentify from the simulated device, assert that getText() equals "CODENTIFY1", and keep the existing check that a setting the device never reported ends as cancelled. The fake device probably needs to answer the codentify key, which may touch other files.